When a chat message's ucux attribute is present but decodes to an empty string, converting it to an MP fails. The conversion should still produce an MP with its defaults, and later steps such as taking the chat type from the message should still apply.

HxMessageToBc creates a fresh MP, reads and URL-decodes the "ucux" attribute, then assigns the result of fastJson back to mMPMessage. Exceptions from a missing attribute or bad JSON are caught and only logged, and the MP keeps its defaults. The old comment already admits the hole: fastJson returns null when the decoded string is empty. The assignment then replaces the default MP with null, and the code after the try block fails on a null MP. fastJson fills the object it is given in place. So I can drop the assignment and ignore the return value. I prefer that to adding a null check and recreating the MP, because the instance we pass in is already the object we want. I also update the comment to match.

A test should build a group-chat text message with ucux set to "". It should assert that HxMessageToBc returns an MP whose chat type is 1. That pins down both that the MP survives and that the chat-type mapping after the try block still runs.